The topic screen's data binding still refers to an old view-model type from a UI package, while the other bindings now use the shared action item type from the support package. It also ignores variables set by id. The wanted outcome is that the topic binding compiles against the current type, like its siblings.

Right now the topic fragment's binding imports LiveDataSource from app.ui.common and reads mViewModel into a local of that type. That local only feeds the 0x6 mask path, and the pass always ends by running executeBindingsOn for profileSection. Several of the sibling bindings move from their various LiveDataSource imports to app.support.ActionItem. So the stale import probably no longer lines up with the field type in the parent class, and the local's type has to become ActionItem. The mask and the child-execution logic stay as they are.

The sibling bindings also gain a setVariable override that routes id 15 to setViewModel, or to setAlertSettings in AcAlertSettingsBindingImpl. For this class I only add a setVariable that returns false. That means the binding claims no variable, and nothing here is routed by id. Whether the topic layout should instead forward id 15 still needs a look. A test should check that the binding compiles, that setVariable reports false, and that executeBindings still runs the profileSection child.